The bottonW and bottonH getters in ReportDailyCashBook cast the value from CommonDeclare to float when it is already a float. The cast does nothing and makes the generated-style getters harder to read. The goal is to tidy them up without changing behaviour.

In the recompute branch of the bottonW and bottonH getters, the code reads CommonDeclare.get$bottonW() or get$bottonH() and wraps the result in a (float) cast before assigning it to the local FXOBJ_value. I take the getter to return float, because a sibling report class is having the same cleanup on similar float fields. If that holds, the cast is an identity conversion. It has no runtime effect and changes no precision. I plan to drop the cast and leave the flag handling alone: the masking with -25, the OR with 512, and the check that restores the saved flags when bit 4 is set and bit 1 is clear. This is not a logic fix, so I will not refactor anything further.

Before I remove the cast, I still need to confirm that CommonDeclare.get$bottonW and get$bottonH really return float. If either returns double, the assignment stops compiling, so a successful compile is the real check. A light test could read bottonW and bottonH through the getters and compare them with CommonDeclare's values. The values should be unchanged.